Several local variables have names that misdescribe what they hold. A socketed module item is called a "filter". The player from a mission is called "owner" or "commander" even when that player is the recipient or the one being hunted. This misleads anyone reading the code. The names should say what each variable actually is, with no change in behaviour.

In the screen's socket-drawing loop, the item read from the slot at PigeonCargo.MAX_SLOTS + i is named `filter`. That item is whatever is fitted in the module socket, and ModItems.moduleOf turns it into a PigeonModule. Nothing is filtered there, so `socketed` fits better. The same problem shows up with mission.player() in other places. In chaseRecipient and in the parcel-arrived message that player is the recipient, yet the variable is `owner`. The delivery comment also says "owner", and I'm correcting that too. In the dive-attack goal the code only targets the player when `!pigeon.isOwnedBy(...)` holds, so calling that player `commander` reads as the opposite of what happens. `hunted` says what it is.

This is only renaming locals, so the logic has to stay exactly as it is. That covers the null checks, the level comparison, the colour-0 empty socket and the translatable message arguments. Existing tests should pass unchanged. Anything new would only confirm the same behaviour.